The dismiss listener that cancels the beauty-resource download calls a logger and reads LiveHelp's disposable through short, unclear names that no longer match the rest of the live module. It should use the readable logging API and LiveHelp's current field name, without changing behaviour.

CancelTaskOnDismissListener checks three conditions before acting: the RequestTask is not cancelled, LiveHelp.downloadSenseDisposable is non-null, and that disposable is not yet disposed. Only then does it log "隐藏并取消任务" through j.b and dispose the download. Elsewhere, LiveHelp's state is being moved to m-prefixed fields, and ProgressShowConsumer already assigns LiveHelp.mProgress directly. So this listener has to reference mDownloadSenseDisposable, or it probably stops compiling once the field is renamed.

I keep the guard exactly as it is, so dismissing after completion or after cancellation still does nothing. I am not reworking the double-bang accesses into a local val, because that would widen a rename into a behavioural edit. The import of com.c.a.j becomes com.orhanobut.logger.Logger, and j.b becomes Logger.d. I still need to confirm that j.b really is the debug level so the log level stays the same. A test should check that the disposable is disposed only when the task is live and the disposable is active.